The ZSL capture step builds its still-capture requests against camera and reactive types with opaque names: placeholder builders, placeholder option bundles, a private emitter type and a helper class whose purpose is unclear. The code cannot be read or checked against the CameraX and RxJava APIs it actually targets, and it stays out of step with neighbouring adapters that are moving to the real library types. The capture function should use the standard CameraX capture-config, options and callback types and the RxJava single-subscribe contract, with the same template, reprocessing and flash-quirk behaviour as today.

Today, for each incoming capture config, the capture function wraps it in a builder from a type called `D_2` and reads the template type through a bare field `c`. It then tries ZSL reprocessing for template type 5. If that yields a result, the result is stored by assigning field `h`. Otherwise it maps the template (3 becomes 4 on non-legacy devices, -1 and 5 become 2) and assigns `c`. When the flash quirk is required and active at index 0, it builds an options bundle with CONTROL_AE_MODE set to 3 and adds it as implementation options. It then collects a future from an unclear helper `a_2(pipeline, configBuilder)` and a built config from `d()`. The single-subscribe entry point is a method `d` taking `SingleResultEmitter`.

None of these names tell a reader what is going on. They line up one-to-one with CameraX's impl API: `CaptureConfig` and its `Builder`, `CameraCaptureResult`, `MutableOptionsBundle.create`/`insertOption`, `OptionsBundle.from`, and `setTemplateType`, `setCameraCaptureResult`, `addImplementationOptions` and `build`. The subscribe method corresponds to RxJava's `SingleOnSubscribe.subscribe(SingleEmitter)`. The other adapters changing alongside this file make the same move: `DeferrableSurface`, `ImageReaderProxy`, the Play services `Continuation`/`OnCompleteListener`, and `SingleEmitter` in `MultiTaskRunner`. So I am aligning this file with them rather than keeping a private vocabulary.

I am replacing field writes with the builder's named methods, not keeping direct field access. `setTemplateType` and `setCameraCaptureResult` are the supported way to mutate a `CaptureConfig.Builder`, and `build()` produces the immutable config that `submitCaptureRequests` expects. The template mapping, the index-0 flash condition and the ordering comment all stay exactly as they are. Only the calls that carry them out change.

The future is the real judgement call. Rather than keep the opaque helper, I register a `CameraCaptureCallback` on the builder inside the `FutureAdapter.getFuture` completer lambda, and complete with null in `onCaptureCompleted`. The tag string "submitStillCapture" serves as the debug label. This has to happen before `configBuilder.build()` runs, because a callback added after building would never reach the submitted config. The existing order already does that: the future is created first and the config is added afterwards. Configs and futures remain one pair per input entry, so `FutureUtils.allAsList` still lines up with the submitted list.

One edge I need to look at: the inline callback only resolves on completion. I should check how the previous helper reacted to capture failure or cancellation, and whether `pipeline` was used there. The new lambda no longer touches `pipeline`. If the helper failed the future, overriding `onCaptureFailed` and `onCaptureCancelled` is needed so `allAsList` cannot hang. I also need the `CaptureOptionConfig(14, …)` wrapper to still accept an `OptionsBundle`. And the class's `SingleOnSubscribe` import must now resolve to the RxJava interface, or `subscribe` will not override anything. `FaceOnDocumentDetectorGoogle.b` must accept `SingleEmitter` too.

Tests should pin down several things. Template type 3 yields 4 on a non-legacy device. Types -1 and 5 without a reprocess result yield 2. A successful reprocess result lands on the built config. The AE-mode override appears only at index 0 with the quirk both required and active. Each returned future completes when its config's capture callback fires. A subscribe test should confirm the emitter is passed through to the face-on-document detector unchanged.